The phone-verification callbacks in the Verification activity use parameter and local names that hide what they hold. The verification ID arrives as a bare `s`, the SMS code is held in `datareceived`, and the exception parameter is named `FirebaseException`, the same as its own type. This makes the OTP flow harder to read and easy to misread. I want the names to say what they hold, with no change at all to behaviour, logging or messages.

The `verificationCallbacks` object has three handlers. `onCodeSent` receives the verification ID as `s`, calls super, stores it in `verificationId` and stores the resend token. `onVerificationCompleted` pulls the SMS code from the credential into `datareceived`. If the code is non-null, it fills `otpView` and calls `verifyCode`; otherwise it calls `signInWithCredential`. `onVerificationFailed` takes a parameter named `FirebaseException`, which shadows the type name inside the method and makes `FirebaseException.getMessage()` look like a static call.

This is purely a rename. `s` becomes `sentVerificationId`, so it reads clearly next to the `verificationId` field without colliding with it. `datareceived` becomes `smsCode`, which matches `getSmsCode()`. The exception becomes `e`, the conventional name, which ends the shadowing. I could have renamed `s` to `verificationId` and assigned with `this.verificationId`, but a distinct name avoids shadowing the field, and that risk is exactly what this cleanup is meant to remove.

Every use inside each method has to follow its parameter, including the "Else" log line that concatenates the code, so nothing is left pointing at an old name. All log tags and strings, the toast, and the null check stay identical. The names are local to these anonymous-class methods, so probably nothing else in the project references them. No new test is needed beyond confirming that the class compiles and that the OTP flow behaves as it did before.